When a teacher's image or video upload fails, nothing happens. The upload progress dialog stays open and the user is never told what went wrong. On failure, the dialog should close and the user should see the error message, or a generic "upload failed" notice if there is no message.

Right now `uploadFail` in `UploadSuccessCallback` has an empty body. The OSS helper calls it with an error string, and the callback drops it. The progress dialog, `owner.showUploadVideo`, is probably dismissed only on the success path. So after a failure it stays on screen with nothing to tell the user what happened. The OSS SDK probably invokes this callback on a background thread, so I can't touch the dialog or show a Toast there directly.

I'll reach the activity through the owner chain, `owner.owner.owner`, and use its `runOnUiThread`. Inside that block I'll dismiss the dialog and show a short Toast. The Toast text is `errInfo`, falling back to "上传失败" when it's null. I'd rather not add a new listener or interface; the existing callback already holds the references I need. A test should force a failed upload and check that the dialog closes, that the Toast shows the message, and that a null error produces the fallback text.